The departure-confirmation dialog (AgreementDialogFragment) has no working "Potvrdit" button: pressing it should tell the report-obligation controller that the current station's report was made, then close the dialog. The SearchTabBFragment form reset also still waits outside the build. Both should work in the date-action click listener so that drivers can confirm a station report and clear the search tab form.

DateActionClickListener dispatches on its action in a when. Today it only has the search-again branch that calls resetSearch, action 5 for the sound volume dialog, and no else branch. So the agreement dialog's confirm path and the search tab reset have no home. The pending default in MultiClickListenerPending, which reset the SearchTabBFragment form, is being retired. The end-ride counterpart is going into DialogClickListener as action 3, so confirm belongs here. I'll add action 4. It casts owner to AgreementDialogFragment, logs the click, and reads controller.currentItem. If both the controller and the item are present, it sends a StationEvent with that item (imported as ConfirmRideEvent). It dismisses the dialog either way. The controller's new currentItem field makes this possible. I'll also add an else branch that casts owner to SearchTabBFragment and calls resetForm.

Call sites from the agreement dialog pass the owner first. So I'll add a secondary constructor (AgreementDialogFragment, Int) that always builds action 4 and ignores the action argument. That way a caller can't pair that owner with a wrong action. The else branch catches every other action, so a wrong owner/action pairing ends in a ClassCastException. Tests should check these cases. With a controller and a current item, exactly one StationEvent carries that item and the dialog is dismissed. With a null controller or a null item, no event is sent but the dialog still dismisses. The secondary constructor yields action 4 whatever action is passed. An unmatched action calls resetForm.